Logging in the virtual background picker and across the app still goes through Logger2. Every call site should move to Logger3 so all logs flow through one logger. Tags, messages, levels and the surrounding behaviour must stay exactly as they are.

When the background item list changes, this listener casts the starter to VirtualBackgroundPickerFragment and calls notifyDataSetChanged on its adapter. It then logs "Invalidate carousel as background item list changed." under VirtualBackgroundPickerFragment.TAG through Logger2.log. After that it keeps the snapped item selected by looking it up in the new list. Only the logging target needs to change. The same move is happening in the background filter, adapter, onboarding, settings and share-link code. Those files use log, info, warn, error and debug, and I map each to the Logger3 method of the same name so no severity shifts.

I could keep Logger2 as a thin alias and leave call sites alone, but that keeps two names for one thing, so I swap each call directly. I still need to check that Logger3 has a static log(String, String) and that the import or package resolves here; the class may need an updated import. The tag and message text stay identical. A test should confirm that a list change still refreshes the adapter, emits the same tagged message, and keeps the snap selection logic, including the -1 case when the item was removed.